In the directory screen's submit task, the local variables holding the web service reply carry misleading names. The reply string is called resultXML even though it is JSON, and the parsed list is PMC_list. Rename them so readers aren't misled about the data, without changing behaviour.

The background task in activity_directory takes envelope.getResponse() and casts it to a String. Gson parses that string as a List<String>. If the first element is exactly "1", the task sets Add, and it copies the second element into Res_Message. The variable names don't fit what they hold. resultXML suggests XML, but the comment and the Gson call show the reply is a JSON array. PMC_list is an unclear name that tells a reader nothing here. I'll rename them to result and res, which match names already used elsewhere in the project.

This is purely a local rename. Behaviour stays the same: a network failure, a non-string reply, bad JSON, a null parse result or a list shorter than two still throws into the catch and sets error. activity_link has the same block with the same names, so I'll rename it the same way to keep them consistent. No new test is strictly needed. A test feeding ["1","msg"] and a short list would still pass unchanged.